Several Double2LongFunction implementations do not compile as Java source. Each one declares an Object-keyed lookup twice, once returning Long and once returning Object. It also has Object-typed put and getOrDefault overloads next to boxed ones, plus the odd names get_2 and remove_2. Callers should see a single, plainly typed get(Object) and remove(Object) returning Long, and the classes should build cleanly.

Right now ComposedDouble2LongFunction has two Object-key lookups. get_2(Object) returns Long through $default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove follow the same pattern. There are also put(Object, Object) and getOrDefault(Object, Object) returning Object, next to overloads just above them that forward the same arguments to the same helper names; those are probably the Long-typed boxed versions. In Java source, two methods can't share a parameter list and differ only in return type. Overriding those Object-returning methods alongside the Long ones is also the likely clash with the interface. I'll keep one method per signature: get(Object) and remove(Object) return Long and still delegate to $default$get_2 and $default$remove_2. The Object-returning get, remove, put and getOrDefault overrides go away. I'm not renaming the helpers, because other code probably calls them and their behaviour is what the boxed path should keep.

The same shape appears in the other lambda classes, including Reference2LongFunction, Double2ReferenceFunction, Boolean2LongFunction and Object2LongFunction, so they all need the same edit. Some comments still mention get_2, remove_2 and "get(Object) below", and they need rewording. Whether $default$get, $default$remove and the Object forms of put and getOrDefault still have callers needs a look. A test should confirm that get(Object) and remove(Object) on a boxed Double key return the same Long the helper gives. It should also check that put and getOrDefault with boxed arguments still resolve and behave as before.